Editing a share, question, vote or tree-hole post in the discover repository no longer builds: the entity's post body field has been renamed as part of the new release/entity model. The edit paths need to write the refreshed title, content, images or vote items to the renamed field again.

Right now each edit branch in DiscoverRepositoryImpl copies the cached entity with status reset to 0, writes the refreshed payload (ShareData, QuestionData, VoteData or HoleData built from dto.data) into a property named data, copies dto.limit into limit, and hands the result to dao.update. The entity class now probably names that payload property content instead of data, since it is being reworked alongside the new ReleaseRepository and ReleaseEntity. So these copy calls fail to compile, and the obvious fix is to pass the same payload under the new name.

I'd rather not add a data alias on the entity, because two names for one stored column invite drift. Every other field and every payload constructor stays exactly as it is, including the vote branch that maps items into VoteDetail. Other readers of the old name, such as DAO queries, mappers and UI, probably need the same rename, and that still needs a look. A test should edit each of the four post types and check that the stored entity holds the new payload in content, with status 0 and the DTO's limit.